Callers across the view models read the repositories' and managers' observable streams as properties: the user, level info, elite rank, login state and verbose-info subjects. Those streams are exposed as accessor methods instead, and every consumer needs to reach them that way so the project compiles and keeps its behaviour.

InventoryViewModel feeds Observable.combineLatest with userManager.cortexUserSubject, walletRepository.observeSilverWallet() and levelInfoRepository.levelInfoSubject, and it subscribes to eliteRankRepository.userEliteRankSubject. The owning classes now expose these streams through getters: getCortexUserSubject(), getLevelInfoSubject() and getUserEliteRankSubject(). The property-style reads therefore have to become explicit calls. This is probably because the sources are Java-style accessors, or because they are no longer Kotlin properties. I only swap the access and leave the operators as they are. The ProfileCombiner, the combineLatest ordering and the subscription handlers stay the same. Its comment says combineLatest waits for each source's first emission.

The same rename touches other view models: GamerDnaHost, EliteRank, AvatarExporter, WelcomeGift and GamerDnaHome. VerboseInfo also needs getShowVerboseInfoSubject() on cortexPref, and any remaining callers probably need it too. One thing still needs a look: whether each getter hands back the same shared subject every time rather than a fresh one. If it returns a new instance, subscribers would miss emissions. A test should check that handleProfileUpdate fires only after all three sources have emitted, and that elite rank updates reach handleEliteRank.